When I repeat a room gift send from the continuous-send panel, the server treats each tap as a new send instead of continuing the last one. Repeat sends should carry the bizId the server returned. Also, reopening the gift dialog should hide that leftover panel.

The room send path clears bizId when operationType is 1. After that, though, it passes MyApplication.getUserId() in the bizId slot of requestSendGift, so the stored bizId never reaches the server. Every repeat tap therefore looks like a fresh send. I'll pass the bizId field in that slot and keep the type at 0, unlike sendGiftToUser. A first send, with operationType 1, still sends an empty bizId. I'm assuming the field is filled from the server's answer, but that still needs a look.

Separately, GiftManager is meant to hide the continuous-send panel when the dialog opens, but nothing ever gives it the panel. I'll add a setter and call it from RoomActivity right after the panel is created.

Tests should cover two things. Two repeat bag sends should get back the same bizId from the server. And the small send panel should not be showing after the gifts are reopened.